In AddPurchaseListActivity, two custom toasts pass a bare 0 as their duration: the "already in purchase list" notice and the "choose food to add" prompt. Readers can't tell what the 0 means. They should use the named Android duration, so the intent is clear and lint stops flagging them.

In the handler's MSG_ALREADY_EXIST_PUR case, and in the else-branch when nothing is chosen to add, the code calls ToastCustom.makeText with the literal 0 as the third argument. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast either way. The magic number just hides that and probably draws lint warnings about the duration argument. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. That keeps the duration the same while saying what it is.

I'm using the framework constant rather than adding a local constant or changing ToastCustom's signature. It's the standard name, and ToastCustom probably forwards the value to Toast anyway, though I should check how it handles durations. There's no logic change, so a test only needs to confirm that both messages still appear with a short duration. The freshUI call after the first toast stays as it is.